The product details screen misbehaves in two ways. Pressing back can close the wrong details screen when several are stacked, because it finishes whichever instance was opened most recently rather than the one on screen. Reloading images also touches the image slider off the UI thread, which can crash or misrender. Back should close only the visible screen, and the slider should be updated safely.

Right now onBackPressed calls closeThisActivity. Judging by the same pattern in the sibling activities, that finishes a static reference to the most recently created instance, not necessarily this one. So with two DetailsActivity instances stacked, back on the lower one could finish the upper one instead. Calling finish() directly ties back to the instance that received it. I leave closeThisActivity in place for other callers. Whether it should clear its static reference on destroy, as ContactDetailsActivity and CheckOutActivity now do, still needs a look.

The image loading AsyncTask calls mProductSlider.removeAllSliders() at the end of its background method. That changes views off the UI thread. I move the clearing into onPostExecute, just before setImageOnView, so clearing and adding both run on the UI thread in order. DetailsByIdActivity gets the same two fixes. A test should open two details screens, press back on the top one and check that only it closes. It should also reload images and check the slider holds exactly the new set.